If the user leaves the splash screen while data is still loading and then comes back, the load sequence starts over, and the menu can open more than once. Returning mid-load should pick up the load already underway, so the menu opens exactly once.

Right now onResume posts progressTicker and calls advanceLoad("FIRST") whenever dataLoaded is false. dataLoaded only becomes true once loading from the server has finished. So a pause and resume during the load starts a second load chain next to the one already running. Both chains reach the end and the menu gets launched twice. The same resume also posts progressTicker again while an earlier tick may still be queued, which leaves two ticker chains running.

The fix I'm making is a separate field that records that the sequential load has begun. I set it just before the first advanceLoad call and check it alongside dataLoaded. I'm not reusing dataLoaded for this because it still has to mean "loading finished." For the spinner, I remove any pending progressTicker callback before posting a new one. The test should do setup, then pause and resume, and check that the next started activity is MenuActivity. After idling the main looper for one more second, it should check that no other activity gets started.